The compact home mini-video card no longer builds because its view holder still refers to the old view names from the item layout binding. The layout and its generated binding appear to use new names now, and related view holders and list fragments are moving to renamed members in the same effort. The card should build again and look the same as before: three cards per row with 12dp gaps, a 109:159 cover, a 16dp avatar, 11-size nickname text, and the extra count area hidden.

In `initView`, after `super.initView(view)` creates `binding`, the holder resizes its views. It sets the content container's width to the screen width minus four 12dp gaps, divided by three (1080px at density 3 gives 312px), with WRAP_CONTENT height. The cover gets the same width and a height of width × 159 / 109, truncated (312 gives 455px). The avatar is fixed at 16dp square, the info text is set to size 11, and the extra area is set to GONE. All of this goes through binding fields named `layoutContent`, `imgCover`, `imgAvatar`, `tvInfo` and `layoutExtra`. The binding this holder inherits probably now exposes `container`, `coverView`, `avatarView`, `nicknameView` and `countView` instead, so those references no longer resolve.

I'll change only the references, one to one: `layoutContent` to `container`, `imgCover` to `coverView`, `imgAvatar` to `avatarView`, `tvInfo` to `nicknameView`, `layoutExtra` to `countView`. The arithmetic, the literal -2 and 8, and the order after the super call stay as they are. I won't rename the views back in the layout, because `MiniVideoListItemVH` and other users of the binding probably rely on the new names.

One thing still needs a look. `layoutExtra` sounds like a container, while `countView` sounds like a single view. If the count used to sit inside a larger extra area with other children, those children would now stay visible in this compact card. I'll check the layout for that. The same applies to confirming that `nicknameView` is the text that used to be `tvInfo`. A test should pin down the sizes at 1080px and density 3 (container 312px wide with WRAP_CONTENT height, cover 312×455, avatar 16dp square), the nickname text size of 11, and `countView` being GONE.